File text is read and written through opaque helper calls whose behavior is unclear from their names, and the calls differ from one class to another. I want every file read and write to use one clear, standard API with an explicit UTF-8 charset. That way the code is readable and its encoding is consistent.

In DictManifestParser, the deploy-attempt counter is read by passing attemptFile and UTF-8 to s6.g_2.A. The result is trimmed with E6.r_2.k1 and parsed as an int. Any throwable inside the try becomes a failure value through h6.a_2.b. The helper's name says nothing about what it does, and other classes use a different helper for the same read (X4.j_2.f0). Kotlin's FilesKt.readText(File, Charset) already does this job with a readable name, so I'll call it directly and add the kotlin.io.FilesKt import. The explicit StandardCharsets.UTF_8 argument stays as it is.

The trim, the parse and the try/catch that wraps failures don't change. A missing or unreadable file, or non-numeric content, should still end up as a failure result. The same swap goes in DictCacheManager, VoiceFocusStore, SchemaSelector, ClipboardHistory, ImeComponentFactory and ClipboardRecorder. On the write side I'll use FilesKt.writeText and pass UTF-8 explicitly. A test should pin down that a marker file holding a number with surrounding whitespace still parses, and that a missing file still takes the failure path.